Screens still take their palette colors (accent, success, danger, warning, neutral, primary, secondary text) from the old color holder. All call sites should use the single shared color holder instead, so every screen reads colors from one place and renders exactly as it does now.

In this renderer, the accent color is chosen by reading ColorSpec.localDark from the composer. In dark mode it uses ComponentsKt.withAlpha(0.3f, accent), and otherwise it uses the accent at full strength. The only problem is where accent comes from: ColorTokens.accent. The same move is happening across other renderers, including status badges, the applied-time text, ConfirmDialog's primary default and the secondaryText(composer) lookups, so this reference has to point at BadgeColor.accent too. I could leave a forwarding alias in ColorTokens. That would keep two names for the same palette, though, and stray call sites would drift, so I update each reference directly.

The dark-mode branch, the 0.3f alpha and the invalidation check on state, model, actionState and handler stay exactly as they are. Still to check: that BadgeColor.accent probably has the same value ColorTokens.accent had. A test should pin the accent color in light mode and the 0.3-alpha accent in dark mode, and confirm the click action is still rebuilt on the same inputs.